In the general search's news results, tapping a found article opens the short-video pager it inherits from its parent page instead of the article's own detail page. A found content should open by its content type, exactly as the same item does from a feed.

SearchMainFragment extends SearchNewsShortVideoFragment and only adds a newInstance factory that puts is_home_news into the arguments. It does not touch click handling, so the inherited itemClick probably sends every tapped item into the short-video flow. For the news tool type that is wrong: an article should land on NewsDetailActivity, and other types should open however a feed opens them. The fix I'd reach for is overriding itemClick here and handing the item to ChannelNavigator.openNewsDetail. That reuses the feed's routing by content type rather than a second dispatch in the search page. It also leaves the parent's behaviour alone for its other users.

The cast to NewsItemBean assumes the adapter only holds news items, which the existing search tests suggest. The new test should route from this app, search, click the item at position 1, and assert that the next started activity is NewsDetailActivity.